The battery data reader still targets the old OS service client API and the old logging class, so it no longer lines up with the rest of the app. It should work with the current client: wait for the connection, send the battery info request, and log through the app's current logging. If the service cannot connect or a call fails, the read should finish with no battery data instead of waiting forever or crashing.

Today `BaseBatteryData` checks `manager.client.ready`. If the client is not ready, it blocks in `runBlocking` with `suspendCancellableCoroutine`, hands a `ConnectionCallback` to the connection, and holds the `HoneywellManager` class lock so the shared instance is created only once. It then sends a `Bundle` holding "batteryInfoKey" through `client.request`. It catches `HoneywellException`, logs it through `config.ConfigState`, and returns null. The client now reports readiness as `connected`, sends calls through `execute`, and throws its own service exception. Logging now comes from the `logging` package, so every one of these references has to move.

For the wait, I'm adding a small listener that implements `ServiceListener<HoneywellManager>`. On connect it resumes with the manager it receives. On error it also resumes, with the unconnected `HoneywellManager.instance`. I chose this over resuming with an exception because a device without the service should simply read as having no battery data. The later `execute` call probably fails then, and the existing catch turns that into null. A null manager still skips the wait entirely. Other callers of the old logging class and the old exception still need a look. Tests should pin down two things: the listener's error path resumes the wait, and a failing call yields null.